On the profile screen, tapping a game card does nothing, because games have had no page to open. Now that a game page exists, a tap on a card should open that game's page, so users can go from their profile straight to a game.

At present the profile route passes null as the game-click callback to ProfileScreen. ProfileScreen then falls back to NoAction.INSTANCE for the game card, which is why taps are swallowed. The NoAction comment says as much: a game card has no page to open. Now that a game page destination exists, I give the route a real callback, OpenGame. It takes the app id the card hands on, converts it to an int, and calls GamePageDestination.openGame through the route's navController. This follows the same pattern as OpenEditor.

With that wired in, the null fallback in ProfileScreen no longer serves a purpose, so I pass onGameClick straight through. The catch is that any other caller still passing null would now hand a null click handler into ProfileScreenContent2. I need to check the remaining call sites, and probably previews, before dropping the fallback. NoAction stays in use for the tab and page changes, so I reword its comment to match. A test should check that tapping a card navigates to the game page for that card's app id.